The static helpers on Shapes have inconsistent, overlapping names. Builders, transforms, clipping and path conversion are each exposed under several different names, so callers guess and duplicate. The helpers should follow one clear naming scheme, and every caller should agree on it.

In TransformedShape, the cached value is produced by Shapes.attributes(transform, shape), and asPath obtains its builder through Shapes.toBuilder(shape). Elsewhere the same ideas appear under other names. A transformed path is called transform, transformShape or pathOf. A new builder is createBuilder or newBuilder. Segment clipping is clipLine or clipEdge. The cure is to settle on one vocabulary: newPath, pathOf, asPath, clipOf, clipSegment, midpoint, polylineOf and toPolylines. In this file that means calling clipOf for the cache and asPath for the conversion. I am only renaming calls, not adding wrapper aliases. Keeping the old names would preserve exactly the ambiguity this is meant to remove.

The behaviour must stay the same. The cache is still computed lazily whatever the cacheable flag says. asPath still reuses this instance when the returned builder is the shape itself, which relies on asPath returning the same object for a PathBuilder input. That identity is worth pinning in a test, along with the cached clip result being computed once. Every other caller has to move to the new names in the same step, and the other call sites still need a look.